The intimation adapter and other callers still set model fields through Java-style setter calls such as setZondId, setUpdateFlag and setWC. The intimation and filter models probably now expose plain Kotlin properties, so these calls no longer match and the build breaks. I want the callers to write those fields directly as properties. Saving an intimation and filling zone/dept ids must behave exactly as before.

Today the adapter does two things through setters. While binding, if data.zondId is null or empty, it copies zone into zondId and dept into deptId, then stores them as tags on labelOne and labelEight. On save, it sets updateFlag to 2 when it was 0 and to 1 otherwise. It then writes the tag ids and texts into zone, dept, wc, reqType, reason and remarks. These models are probably now Kotlin classes with var properties. A property named wc would get the accessor setWc, not setWC, so at least that call cannot resolve. The setter style also no longer matches the models. I could add explicit setter functions or @JvmName annotations to the models to keep the old calls working, but that keeps a Java surface nobody needs. Plain property assignment is simpler and reads the same.

The logic stays identical. Only the write syntax changes, and the intimation!! and data!! dereferences stay where they are. The same kind of rewrite is needed for the filterModel writes in ViewClickDispatcher2. SingleResult gets camel-case names, so it needs @SerializedName to keep the JSON keys "SafetyPlanActivityData", "UpdateFlag" and "IntimationDetails". Readers of those fields still need a look. Tests should pin down the updateFlag transitions (0 to 2, anything else to 1), the zone/dept fallback when zondId is empty, and a Gson round trip of SingleResult under the unchanged keys.